The search engine list preference's dialog setup casts the cancel view to a text view just to attach a click listener. The cast is redundant, and it ties the code to that view's type. The code should set the listener directly, keep the same cancel behavior, and drop the unused import.

In onCreateDialogView, SearchEngineListPreference inflates R.layout.settings_search_engine_dialog. It then looks up dialog_cancel_textView and casts the result to TextView before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also invites a ClassCastException if the layout ever swaps that element for a widget type that is not a TextView, such as a plain View.

I'm dropping the cast and calling setOnClickListener on the lookup result directly. The anonymous View.OnClickListener and its onClick body stay as they are. Once the cast is gone, the android.widget.TextView import has no other use in this class as far as I can tell, so it goes too. That is worth confirming at compile time. Behavior should not change: tapping cancel does whatever onClick already does. A test only needs to check that the dialog view inflates and that clicking the cancel view still triggers the existing handler.